The order view model passes nullable values straight into the order-list and goods-info API calls. When the order status or goods id is null, the call either fails to compile against non-null API parameters or sends a missing value. Both requests should always go out with a plain string.

In `OrderViewModel`, `getOrderList` forwards `orderStatus` and `getGoodsInfo` forwards `goodsId: String?` unchanged into the `OrderApi` and `GoodsApi` calls inside `requestSafely`. The API interfaces probably take non-null `String` parameters now, as the other view models suggest, for example `exchangeScore(goodsId.orEmpty())` in the doll game view model. In that case passing a nullable value no longer type-checks. I'll coalesce both to an empty string at the call site.

I'm not making the view-model parameters non-null. That would push the change out to every caller, and the screens that feed these calls probably don't always hold a goods id or status. The empty string is, I assume, how the backend reads an absent status, most likely "all orders". I still need to confirm that. A null goodsId will now trigger a request with an empty id, and I need to check that it comes back as a failure and goes through `doFailure` rather than crashing. A test should pin down that a null status or id leads to an empty-string argument on the API call.